When a batch of trade legs is uploaded and the trades limit is hit partway, some legs are skipped. The table still reports a row insertion sized by the whole batch, so the reported range can be wrong or even negative. Listeners should be told exactly which rows were added, and nothing when no row was added.

Right now `addLegs` loops over the incoming legs. Once `isTradesLimitReached()` is true, a leg that is not an "SWF" far leg is not added. The method then sorts `rows` and calls `fireTableRowsInserted(rows.size() - legs.length, rows.size() - 1)`. That range assumes every leg became a row. When legs are skipped, the start index is too low and can go below zero. An empty `legs` array gives an inverted range, with first equal to `rows.size()` and last one less. Views or sorters listening to the model can then act on rows that were never added.

I will record `rows.size()` in `oldSize` before the loop. After sorting, I fire the insertion from `oldSize` to `rows.size() - 1`, and only if the size grew. The row-count property change still fires unconditionally, as it does now. A test should:
- fill the model up to the limit,
- add a mix of legs so that some are skipped,
- assert the insertion event spans only the rows actually added,
- assert that no insertion event is sent when nothing is added.